On the forgot-password screen, the resend-code countdown keeps running after the activity is closed, and requesting a code again starts a second countdown that overlaps the first. Only one countdown should run at a time, and it should stop when the screen goes away, so the button and its label stay consistent and nothing runs against a destroyed activity.

When the response type is 16001, the activity shows the "code sent" toast, creates a new ResendCodeTimer(120000, 1000) and starts it without keeping any reference, then disables getCodeBtn. Because nothing holds the timer, it can never be cancelled. If a second 16001 arrives, a second countdown starts while the first is still ticking, and both write to the button. When the activity is destroyed, the timer keeps going and probably touches getCodeBtn and getResources() on a dead activity, holding onto the activity until it finishes.

I plan to keep the timer in a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it and null the field before calling super. I only need cancel(), which the timer should have through CountDownTimer, though that is worth a quick check. A test should send 16001 twice and confirm that only one countdown updates the button, and that destroying the activity mid-countdown produces no further ticks or onFinish.